When filters are applied in the general schedule's list view, the day the user is currently looking at should be kept, so the filtered list stays on that day. The grid view should keep sending no selected day. Today the list-view path is not taken as intended, and the filter callback needs to build cleanly.

ApplyFiltersReference is meant to branch on the view type. When the schedule is in list view, it passes the current item of the `general_schedule_grid_columns_view_pager` as the selected day. Otherwise it passes null. The check compares `sessionDetails.value?.viewType` against `ListViewType` itself. The value stored there is probably the `ListViewType.instance` singleton, so that comparison likely never matches and list view also ends up sending null. I'll compare against `ListViewType.instance`. I'll also switch the `applyFilters` calls from named to positional arguments, since the names `selectedDayPosition` and `tagIds` probably don't match what `applyFilters` declares. That signature still needs a look to confirm the order is day, then tags.

The pager lookup goes through `fragment.getViewById`, so the fragment needs a typed view-lookup helper. I'll add that as an extension next to the other helpers, rather than exposing the fragment's view. A null `tagIds` still does nothing, and the cast to `List<Long>` stays unchecked.

A test should pin down the following. In list view with the pager on some page N, `applyFilters` receives N and the tags. In grid view it receives null and the same tags.